The view-binding classes for our adapters' view holders look up their row views through a helper called `c_2.c` from the `m0` package. The name tells a reader nothing about what the call does. These bindings should use the standard ButterKnife lookup for a required view of a given type, so the binding code reads as ordinary ButterKnife output. Holders should bind the same views with the same field names as they do now.

Today `ClassAdapter$ClassViewHolder_ViewBinding` fills six fields in its constructor: `ivClassIcon`, `tvClassName`, `tvIsOpen`, `tvSchoolName`, `tvClassCode` and `cvClass`. Each comes from a call to `c_2.c(source, IdRes.<id>, "field '<name>'", <Type>.class)`, imported from `m0`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a description used in error text, and target class. The helper is probably doing that job under an unclear name. The fix is to import `butterknife.internal.Utils` in place of `m0.c_2` and call `findRequiredViewAsType` with the same arguments. I am not writing a local wrapper, which would only be another layer of indirection. The ids, description strings and classes stay as they are, so the same views land in the same fields.

The same substitution applies in the other binding classes that use `c_2.c`: AllCourse, ShowSelectedAdmin, ShowSelectedUnit and Palist. The SingleOption and MultipleOption bindings call `m0.c_2.c` fully qualified, so there I use the fully qualified `butterknife.internal.Utils` name instead. Other bindings may still reference `m0.c_2` and need a search. Once nothing uses it, `m0` may be removable, but that needs checking. One thing needs confirming: with `findRequiredViewAsType`, a row layout that lacks an id fails while the holder is built, as the comment in the admin binding says. A test should inflate each row layout, bind a holder, and check every field is non-null and of the declared type.